Several methods in GameCanvas still carry placeholder names that say nothing about their purpose: boolean parameters and locals called `flag`, key handler parameters called `i`, a one-element char array called `ac`, loop counters `j`, `k` and `l` that really stand for screen x and y, and a catch variable called `interruptedexception`. Anyone reading the bar drawing, the cell-state lookup, the HUD code or the shadow and fade builders has to work out what each one means. Please give these meaningful names so the code reads clearly. Behaviour must stay exactly the same.

This is a rename-only pass over GameCanvas. In each spot I work out what a name stands for from how it is used, and I leave the logic alone. The public methods keep their signatures apart from parameter names, so no caller needs to change.

In drawBars, the local `flag` starts false and is set to true only in the case that takes shapes from AppMain.frameSetsA. When it is true, case 0 first fills a rectangle in colour -4871807 offset by +2 in x and -2 in y, then draws the shape, which is a drop shadow. I am calling it `shadowed`. In cellStateAt, the boolean parameter only decides whether a cursor in the gap between cards reports state 1, so `reportGap` says exactly that. The comment above that check names the parameter, so it has to change with it. I am reflowing the comment so it still wraps near the same width.

In the HUD code, `ac` holds a single character, cursorIndex % 25 + 65, which the existing comment already calls the column letter. I am naming it `columnLetter`. keyPressed and keyReleased receive a MIDP key code and pass it straight on to the controller, so `keyCode` fits both. The empty catch around Thread.sleep gets the usual short `e`. Leaving the catch empty is a separate question that I am not taking on here.

buildShadow's boolean parameter controls whether the pixel buffer is first filled with 0xff000000 across all 38720 entries, so `clear` describes it. The real gain is in the nested loops of buildShadow and buildFade. The outer counter runs to 176 and is measured against 88. The inner counter runs to 220 and is measured against 110. The index is inner * 176 + outer. That makes the outer counter x and the inner counter y on a 176×220 screen, and calling them `x` and `y` makes the indexing obviously row-major. The comment in buildFade already talks about y, so the code now agrees with it.

The risk in a rename like this is swapping the two axes by mistake. In buildShadow the two terms are unweighted, but a swap there would still show, because the centres 110 and 88 differ. In buildFade it would show as well: the y term is multiplied by 176. So I have to check that `y` replaces the 110-based, 220-bounded counter everywhere, in the distance formula and in the `y * 176 + x` index. I also have to make sure none of the new names hides a field. GameCanvas probably has no fields called `x`, `y`, `clear`, `keyCode` or `shadowed` that these methods use, but I should check that before committing. Nothing else in the codebase refers to local or parameter names, so no other file changes.

There is no behaviour to test in the ordinary sense. The useful check is that the class compiles and produces the same output. Comparing the pixels array after buildShadow(true), buildShadow(false) and buildFade against values captured before the rename would catch any axis mix-up. For cellStateAt, it is enough to confirm that a cursor inside the gap region reports 1 only when the argument is true.